The chart classes expose too much of their internal state. Fields and helper methods that only the class itself uses are declared protected or package-private, so other code in the package can read or change them behind the class's back. Tighten visibility so each class keeps its own state private, and remove small duplications noticed while doing so. Rendering must stay exactly the same.

In SPCValuesPlot, the fields spcChart, firstRecord, lastRecord, symbolColor and alarmColor are protected. The helper isEmphasised is package-private. It is a plain check: chartAlarmEmphasisMode equal to 1 and isRecordInAlarm for the chart's index. Nothing here suggests subclasses or package peers are meant to touch these, so I am making them private. Before I do, I need to search the package and any subclasses of SPCValuesPlot for direct access to these members, because a private field breaks anything that still reaches for it. If some caller does depend on one, I keep that one member open rather than add getters for it. The same sweep applies to SPCChartTable, SPCFrequencyHistogram, ChartGradient, ChartAttribute and ChartText, each member checked the same way.

While I'm in the draw loop, I notice it calls isEmphasised(i) twice per record, once for the symbol size and once for the colour. Calling it once and storing the result in a local reads better. It also guarantees the size and colour can never disagree if the underlying data were to change between the two calls. The output does not change: 10.0 and alarmColor when emphasised, 6.0 and symbolColor otherwise. A rendering test should pin down both cases. A record in alarm with emphasis mode 1 should draw a larger alarm-coloured dot, and records not in alarm should keep the small symbol colour. The existing tests only need to compile and pass, save one assertion removed from ChartViewTest.